The player channel test plays a short DASH stream (AVC video, AAC audio) from a local HTTP server under Robolectric. It never actually plays: Robolectric has no media decoders, so the player finds no usable track for the content. Even if it did, playback would not move forward, because the test's wait loop only drains the main looper and never advances the clock the player's background threads wait on. The test should reliably reach real playback states and callbacks within its time limit, so that it checks the handler's behaviour and not just an environment that cannot play anything.

Today the test starts an HttpServer that serves files from the "/player" resource folder with byte ranges, builds a FlutterEngine, and drives the player through the handler. Its idleUntil helper loops until a condition holds or 20 seconds of wall time pass. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. That only runs work that is already due. Under Robolectric's paused looper mode the fake clock never moves, so anything the player has scheduled for later, including work on its own playback threads, never comes due.

The second problem is more basic. Robolectric's MediaCodecList is empty, so track selection probably rejects both the AVC and AAC tracks as unsupported and playback never begins. My fix is to register a fake codec per format with ShadowMediaCodecList.addCodec, each built with MediaCodecInfoBuilder, and to back each one with ShadowMediaCodec.addDecoder. The decoder gets a CodecConfig that just copies input into output, which is enough for the renderers to accept and consume samples. The video capabilities need a media format, profile levels and a color format, or the capability checks will probably reject the stream. I'm listing Baseline and Constrained Baseline at AVCLevel4, with a small 64x36 format and YUV420Flexible. Audio gets an AAC format at 8000 Hz, mono. I still need to check that these match the profiles and rates the test manifest declares. If they don't, the tracks will still be filtered out.

Registration has to run before the engine and handler are created, since the player could ask for codecs as soon as it is set up. So I'm putting it in an init block placed between the server and base properties and the engine property. Kotlin runs property initializers and init blocks in the order they appear, which gives the right order. Registering per test instance looks safe because Robolectric resets the shadow codec lists between tests. I'd rather do this than stub the renderers or inject a custom renderers factory, which would mean changing production code only for the test.

For the clock, idleUntil should call idleFor(Duration.ofMillis(10)) rather than idle(). That moves the fake clock forward as well as running due tasks, so delayed messages from the player's threads come due. The 10 ms sleep stays, giving real threads such as the HTTP server and loaders time to make progress, and the 20-second wall-clock limit is unchanged. The final idle() after the loop also stays. A related fix is in the server's resource lookup. Inside the createContext lambda, javaClass resolves against whatever `this` the lambda has there, and that is not clearly the test class. I'm switching to PlayerHandlerTest::class.java so resource loading is anchored to the test class explicitly.

The tests should then confirm that the player actually reaches its playing and ended states, and that the expected callbacks show up in callbacks well before the deadline. That proves both the fake decoders and the clock advancing do their job.